The activities' companion entry points have been renamed, mostly to `start` with a few to `launch` or `startWithGame`. Callers that still use the old `jump` name no longer match and stop the build from compiling. This routing helper sends users to the game topic page, the small-account (小号) page and the notice page, so it needs updating to match. Behaviour and destinations must stay exactly the same.

This helper converts link types and deep-link paths into screen navigation. In `jump2`, link type 1 opens `GameTopicActivity` and link type 9 opens `XiaoHaoActivity`. In `jumpOrOpenNotice`, link type 0 opens `NimNoticeActivity`. The path-based routing does the same for the topic id and for "/smallAccount". Every one of these calls goes through `Companion.jump`. The companions of these three activities now expose the navigation entry as `start`, so the old name stops compiling. The fix is a rename at each call site. The arguments stay as they are, so `(Activity) context` casts remain wherever they already appear. The non-empty id guard before opening a topic also stays. `GameInfoActivity.jump` is a plain static method, not a companion member, so I leave it alone unless its signature changes too, which still needs a look.

I am not adding a forwarding `jump` alias to the companions. Keeping two names for one entry point would let the old name creep back in. The same rename has to land across the other callers: the JS bridge, the game info fragment, the web view holder and the splash deep-link path. Some of those use differently named entries such as `launch` or `startWithGame`. There is little logic here to test. A check that link types 0, 1 and 9, plus the "/smallAccount" path, still start the same activities with the same extras would confirm nothing shifted.